Job classes, CloseConnection among them, set status and throw exceptions using bare numbers such as 1, 123 and 1306. Nobody can tell what these mean without digging elsewhere. The codes should be named so the intent is readable and consistent across jobs, with no change in behaviour.

CloseConnection.process sets status to 1 and then throws an XDBException built from the raw integers 123 and 1306. Both the status and the exception carry meaning: 1 is success, and the exception is how a disconnect is signalled to the caller. The numbers hide this. The same literals appear across the other jobs: 1 for success, 2 for failure, 9 for a missing object in CloseResultSet, and 123 with 1307 in Shutdown. So I want named constants on Job for the status codes, a named error code on XDBException for disconnect, and message IDs in ErrMsg. Changing only this file would leave the scheme half-done.

The constants must keep exactly the old values (OK = 1, EC_Disconnect = 123, MID_Disconnecting = 1306), or clients decoding these numbers will break. I need to check that each value matches. Status still has to be set before the throw, so a caller that catches the exception sees success. A test should confirm that process throws with code 123 and message ID 1306 and leaves status equal to Job.OK.